The Fighter field names no longer say what the fields do. The field BattleScreen uses to offset the combo counter is really a bounce offset, not a last combo count. The rage meter and guard-break fields are also misleadingly named. They should be renamed to match their real roles, so readers stop misreading the combo display and the guard logic.

BattleScreen draws the combo number at a vertical position of 315 plus fighter.lastComboCount plus half the text height. That field never holds a previous combo count. RageTask bumps it by 4 while it is below 12, and the hit code resets it to 0 on the opponent. So it works as a small bounce offset for the counter. The same field block has similar problems. rageMeter is spent 60 at a time on stomps and is really an energy pool. guardBreak is the remaining guard that guarded hits are charged against, not the break itself.

I'm renaming these fields rather than adding comments, so every use reads correctly on its own terms. In this file the only change is that the combo draw call reads comboBounce. The behaviour stays the same: same field, same offset. Every other reference needs updating, including Fighter's reset, its constructor, the guard logic, and RageTask. Other callers probably exist and still need a search, or compilation will catch them. A test should confirm the counter still bounces up by 4 per RageTask completion, stopping once the offset reaches 12 or more, and snaps back after a hit.